When a refresh of the recruits list returns a status other than 1, the screen keeps showing the previous rows even though the backing list has been emptied. The list on screen should always match the latest response, showing nothing when no records come back.

Right now the response callback clears `lis` before checking `getStatus()`, and only the status-1 branch calls `setAdapter()`. On any other status the list is left empty, but the adapter is never told. The RecyclerView keeps drawing the old rows against a list that no longer holds them, and the only feedback is the "No Record Found" toast. The fix is to call `setAdapter()` once after the if/else, so both outcomes refresh the view. That keeps the clear-then-fill order as it is. I prefer this to clearing only on success, because an empty result really should empty the screen.

The same pattern sits in Visitlist_frag, Dutylist_frag, TransferRpt_frag and RejoinRpt_frag, so they all get the same move. A test should load data, then feed a non-1 status and check that the adapter reports zero items. It should also check that the status-1 path still shows one row per datum.